The dialog's cancel action is written against short, unclear type names (n0_2, tq.a_2, l_2, s2_2), so it is hard to read or maintain. It should be written in terms of the standard Kotlin function, lambda and unit types, with the same behavior: report false on every run.

OnCancelAction currently extends n0_2, implements tq.a_2, holds its callback as l_2<Boolean, s2_2>, and returns s2_2.a from invoke after calling onCancel. From its use these are clearly the lambda base, a no-argument function, a one-argument function and the unit value, but the names hide that. I will use Lambda, Function0, Function1 and Unit.INSTANCE in their place. The super(0) arity call, the narrowing cast of the `? super Boolean` parameter in the constructor, and onCancel passing false all stay as they are. Only types change, not logic.

The confirm action and the dialog functions get the same renaming alongside, because they take and pass this callback type. If either side keeps the old l_2 type, their signatures stop lining up. A test should build the action with a recording Function1, run invoke, and check that it records false once per call and returns Unit.INSTANCE.